The news feed screen's intent helpers are built on Orbit MVI's old "simple" syntax context type, and that is in the way of moving to the current Orbit API. They should take the general Orbit syntax context instead, and the feed's behaviour should not change.

LoadMoreItemsErrorAction keeps a reference to the intent context so it can update state after a load-more error. Its type is SimpleSyntax<NewsScreenState, NewsScreenAction>, imported from org.orbitmvi.orbit.syntax.simple. In current Orbit versions the general type is Syntax in org.orbitmvi.orbit.syntax. Probably the simple variant is deprecated there, or the intent block no longer hands one out. I change the import and the constructor parameter type and leave the body alone. I keep the generic arguments as they are.

This has to go through the whole news screen package in one step. ScheduleNewIdsIntent, ReloadDataErrorHandler, the collectors and the other actions all get this same context. Some of them also import extension functions such as reduce and postSideEffect from the simple package. Those imports go away, because the calls should resolve against Syntax directly. The view model code that builds these helpers still needs a check to confirm it now supplies Syntax. Compiling is the main guard here. A view model test should also confirm that a load-more error still ends in the same state and side effects as before.